The WeChat pay response handler picks out payment results by comparing the response type to a bare literal 5, explained only by a comment. I want that check to read clearly and to follow the SDK's own definition, so it can't drift from what the WeChat SDK means by a pay command.

Right now onResp in WXPayEntryActivity checks baseResp.getType() == 5. A comment above it says type 5 is the pay response. The magic number works, but it hides intent and depends on the comment staying true. The WeChat open SDK already publishes this value as ConstantsAPI.COMMAND_PAY_BY_WX, and the opensdk package is already imported for BaseReq, BaseResp and IWXAPI. So the cleanest fix is to import ConstantsAPI and compare against that constant. A local constant of our own would just duplicate the SDK value.

This should not change behaviour, because the SDK constant should be 5; that's worth confirming in the SDK version we ship against. The errCode pass-through and the rest of the handler stay as they are. The old comment now just repeats the code, so I may reword or drop it. A test should check that a response with the pay command type still reaches the result-forwarding path, and that other types don't.